Every screen that calls the backend decides success by comparing the response code against a bare 200 written out inline. This repeats in the follow, fans, earnings, withdrawal and feedback screens, and on the friend list it appears three times. If the success code ever changes, or someone mistypes it in one place, the screens drift apart. We want a single shared definition of what a successful response code is, and every success check should use it. Behaviour should not change.

In YueFriendFragment there are three onSuccess callbacks. The one on the list load receives a FollowBean, and the unfollow and follow ones each receive a CodeBean. Each checks getCode() == 200. On success the list load calls setupRecyclerView, and the follow actions show a toast and reload page 1. Any other code shows the server message in a toast. The same literal is also repeated in EarnFragment, WithdrawalFragment, MyFollowFragment, FansFragement, WithdrawalActivity, OpinionActivity and probably more places. There is no single name that states what the number means.

I'll use a named constant, HTTP_STATUS_CODE_SUCCESS, in the existing Utils.Constants class and refer to it everywhere. Each call site needs the Constants import. I considered an isSuccess() helper on the bean classes. I'm not taking that route because FollowBean, CodeBean, AllBean and the others probably have no common base, and I'd have to check each one first. A constant also keeps every comparison exactly as it reads now.

The constant must hold 200, or every check will flip. It should be a compile-time int so that it compares the same way against getCode(). The null checks, the toast text and the reload paths stay as they are. The comments in several fragments still say "200". That stays accurate as long as the constant's value is 200. A test should confirm that the constant equals 200 and that a response with code 200 still fills or reloads the list. It should also confirm that any other code only shows the message.